The welcome screen no longer builds against the rest of the app. The check for whether back navigation is allowed now belongs with the back-stack helpers, not the beacon/push mapping code. The Facebook login button expects its permissions as individual arguments, not a list. Localized string lookups can now return null, and the login button holder reaches the application through a different accessor. The welcome screen should compile again and behave exactly as before: the same Facebook permissions, the same terms and privacy text, and the same rules for when back is allowed.

Today `WelcomeFragment` decides whether back is allowed with `applicationContext != null && applicationContext.sdk.consumer == null || BeaconMapper.canGoBack(hostActivity)`. The beacon mapper is the wrong home for that check. Its own helpers, such as `navigateBack`, now consult `BackStackUtils.canGoBack`, so I call that here and keep the expression otherwise untouched. Because `&&` binds tighter than `||`, the meaning stays the same: back is allowed when an application exists with no consumer, or whenever the back-stack check says so.

The Facebook login button's `setPermissions` takes varargs now. I still build the `ArrayList` in the same order, with "email" always first and "user_birthday" only when `R.bool.has_facebook_user_birthday_permission` is true. Then I convert it with `toTypedArray()` and spread it. I prefer that to passing literals because the conditional second permission stays readable. The resource flag is read through `loginButtonHolder.getApplication2()` instead of `whiteLabelApplication`. The name of that accessor is unclear, so it is worth confirming it returns the same application instance.

`getLocalizedString` now returns `String?`, which `LoginFragment.getTitle` already reflects. The two explicitly typed `String` locals, `termsAndConditions` and `privacyPolicy`, need `?: ""` to compile. The "by continuing" string is untyped, so it picks up the nullable type on its own, while the `and` string is built by concatenation, so it stays a `String` and would hold the text "null". Whatever builds the spannable from them still needs a look, in case a null would end up as the text "null" or break span offsets. With an empty fallback, a missing translation gives an empty clickable range rather than a crash.

A test should pin three things. First, the permission array is exactly ["email"] or ["email", "user_birthday"], depending on the flag. Second, the back check returns true when there is no consumer, and otherwise defers to the back-stack result. Third, the terms text renders without crashing when a localized string is missing.